When a gift PK start or stop request is sent again before the earlier one has timed out, the earlier 5-second timeout stays armed. It can then fire and report a spurious failure (result -1) for a request that is still pending. A repeated request should restart its timeout, not pile up extra ones.

Right now, reqMobGiftPkStart and the stop request each set up a 5-second Observable.timer, observed on Schedulers.io(), and store it in disposableStart or disposableStop. When no reply comes in time, the stop path posts result -1 through the same event a real server reply uses, and the start path probably does the same. The trouble is that a second call just overwrites the field. The old subscription keeps running and can't be cancelled through that field anymore. So the first timer can go off while the second request is still in flight, and listeners see a timeout that isn't real.

The fix is to dispose any existing disposable before creating the new timer. Each request type then has at most one live timeout. The null check handles the first call. I'll update the comments to say that a repeated request restarts the timer.

A test should send the request twice, a few seconds apart, and check that -1 is emitted exactly once, 5 seconds after the second call. I still need to look at where these disposables are cleared when a real response comes in, to make sure that path disposes them too.